Every time a confirmation dialog is created, it loads its own message font, and that font is never released. Showing the dialog many times leaks font textures and memory. Disposing of a confirmation dialog should also free the font it loaded, so that repeated dialogs do not pile up unused GPU resources.

Right now the constructor of ConfirmDialog builds a BuildableBitmapTextureAtlas and creates a Font from Rockwell-Bold.otf as a local variable. It then calls load() on it so the Text glyphs have a texture. Once the constructor returns, nothing keeps a reference to that Font, so there is no way to unload it later. onDetached only unregisters the yes/no touch areas before calling super. Each dialog instance therefore leaves a loaded font behind.

I'll promote messageFont to a private field and override dispose() so that it unloads the font before calling super.dispose(). I'm putting this in dispose rather than onDetached because a detached dialog might be reattached, and its Text would then still need the glyph texture. dispose is the end of the entity's life. Callers that currently only detach the dialog probably need a look to make sure they dispose it too. A test should check that disposing a constructed dialog unloads its font and still runs the base dispose.